Menu click codes, intent actions, extra keys and bundle keys are typed as raw string literals in many places. Some, like "TIPE_SEWA_ANTAR " and "TIPE_KOSONG ", carry trailing spaces that receivers must match exactly. A typo or stray space silently breaks a flow. Every sender and receiver should draw these values from one shared definition, so they cannot drift apart.

Today MainMenuAdapter's click handler passes hand-typed literals to onMenuClicked. Position 0 sends "TIPE_SEWA_ANTAR ", position 1 sends "TIPE_SEWA_HARIAN", and positions 2 and higher send "TIPE_KOSONG ". The comment notes that receivers compare these exact strings, trailing spaces included. MainActivity repeats "TIPE_SEWA_ANTAR " when it calls sewaMobilSelesai. The only guarantee that the two sides agree is that someone copied the characters correctly. The same pattern appears elsewhere: action names, extra keys like "TYPE" and "CATEGORY", argument keys, and the magic push types 1 and 2.

I will move all of these into one module-level holder of constants and reference them from the adapter, MainActivity, the dialog and the service. I prefer this over per-class private constants, because the whole point is that senders and receivers live in different classes. Several receivers use these values as switch case labels, so the constants must be compile-time static final Strings. Their values should stay byte-identical to today's strings, trailing spaces included. Otherwise any comparison I miss would break. I still need to check the case labels in sewaMobilSelesai.

A test should confirm that each menu position emits the same string as before and that sewaMobilSelesai still recognizes it.